The coaching form view model is hard to read and maintain because its types and helper calls use short, unclear names such as p.b.h, o_2, v_2, k.b.g and m.f.b.c instead of the library names they mean. Signatures like getSortedSessions and getCoachingAnalytics tell a reader nothing about what they return. The file should use the real reactive-stream, relay, option, Kotlin standard-library and logging names, matching the mission service and repositories that use it. Runtime behaviour must stay exactly the same. Only readability and consistency should improve.

Today the view model imports p.b.e0.i_2, p.b.h, p.b.o_2, p.b.r_2 and p.b.v_2. It declares its relays as m.f.b.c and m.f.b.b, built with p1(), and wraps results in k.b.g. It also calls s.b0.o_2.q, s.n0.k_2.w and y.a.a.c. From how they are used, these read as RxJava's Function, Flowable, Observable, ObservableSource and Single, rxrelay's PublishRelay and BehaviorRelay, arrow's Option, and Kotlin's Pair, collectionSizeOrDefault and isBlank, with Timber for logging. Nobody can check that from the names, though, so a reader has to guess. getSortedSessions, for example, appears to return a Flowable of session lists, and getCoachingAnalytics a Single of an optional analytics result.

The fix is to rename in place to those fully named types and calls. I don't want to restructure anything or add wrapper types. The mission service interface, the mission repository and the learning-object repository are being renamed the same way: Option, Try, Flowable, Single, Completable and DataSource.Factory. This file has to follow them so that the return types of getVopSubmission, getMissionSubmissionMedia, getReviewerSessionSummary and observeEntityType still line up with the anonymous Function classes and the declared fields. If I renamed only some of the files, the interface signatures would no longer match, and the code would stop compiling rather than behave wrongly.

I am deliberately leaving the chained operator calls alone: O0, S, l0 and P on the streams. The method names stay exactly as they are. Renaming them is a separate, riskier step, because each operator needs its meaning confirmed, and getting one wrong would change behaviour rather than just a label. The raw Observable type on vopUploads and missionUploads also stays raw, as it is today. So does the wildcard shape of the two anonymous functions: the generic parameter uses a nested wildcard and the apply return type does not. That keeps type inference exactly as it is now.

The risky spots are where a renamed call carries logic. The certificate branch negates the blank check. It must be isBlank, not isEmpty, or whitespace-only paths would start opening PreviewImage instead of reaching the logging branch. p1() has to map to create(), not createDefault, so the BehaviorRelays still start with no value. The capacity hint in assignSelfReviewer must keep using collectionSizeOrDefault with 10. It only sizes the list, but it should still match. The logged message in the blank branch is reused word for word with Timber.e.

Other parts need a look as well. The unshown parts of this file, around the subscriptions into missionMediaRelay and vopMediaRelay, probably use the same short names and need the same treatment. VoiceOverPptPredicate, VideoOrScreenOrTaskPredicate, RequestExtractor and MediaRequestExtractor probably reference the old Pair type. ObservableExtensions, FlowableExtensions and the navigation relay's declared type should be checked for matching signatures.

For tests, I want to pin down behaviour that a wrong mapping would break. getSortedSessions should set the current user as self reviewer on every session and return the highest session number first, and an empty input list should give an empty result. A non-blank certificate path should push a PreviewImage navigation target. A blank path should push nothing. A media request whose entity type is voice-over PPT should reach only the VOP fetch. Video pitch, screen capture and task evaluation should reach only the mission-media fetch. getCoachingAnalytics should emit the mapped summary as a single value.